The wine-style screens have no test coverage in this Robolectric test class. Two behaviours matter and could regress silently. First, the "my wines of a style" screen should list only the wines of that style the user has actually rated, with the style's regional name as the title and the varietal as the subtitle. Second, when a signed-in user has no rated styles, the all-styles list should fall back to recommended styles from the backend, show them, and open the style detail page for a tapped entry. Add tests that pin both behaviours down.

Today the class ends with a cellar/checkout-price test and nothing exercises MyWineStyleActivity or AllWinesStylesActivity. Both screens hang off the local database: one filters user vintages by wine style and by whether a review exists, the other swaps its adapter between the user's own styles and a recommendations adapter fed from a users/{id}/wine-styles/_recommend request. Without tests, a change to the query or to the empty-state fallback would go unnoticed.

For the first test I reuse the existing logWines helper to create vintages 9101 and 9102, then attach a WineStyle with id 501 and regional and varietal names to wine 91. That assumes logWines puts both vintages under wine 91, which I should confirm in the helper. To make "rated" concrete I insert a Review with a rating of 4 and link it to the UserVintage for vintage 9102 through setReview_id, using the id that insert returns. The 2018 vintage should appear and the 2015 one should not. That also assumes 9102 is the 2018 vintage in logWines, which needs a look too. The action bar title and subtitle checks pin the header mapping: regional name as the title, varietal name as the subtitle.

For the second test I sign in and clear UserWineStyleDao so the user truly has no styles. I insertOrReplace a style 502 named "Spanish Rioja Red" and stub the recommendation endpoint with the JSON array [502] through the store helper. The fetch is asynchronous, so I await until myStylesList's adapter is the recommendations adapter rather than asserting right away. The test reads myStylesList and recommendations directly, so both must be reachable from the test. I still need to check their visibility in the activity.

Edge cases I want pinned: exactly one row, so the fallback shows only the recommended ids and not every cached style. Text matching only works after layout, so I call layout with a width of 1920 on the decor view before reading texts. The click goes through performItemClick on child 0, and the next started intent must target StylePageDetailActivity and carry object_id 502. I compare the class name as a string, which is probably simpler than importing that activity class here.

The new imports cover Review, UserVintageDao for the Properties query, Wine and WineStyle. No production code should need to change if these behaviours already work. If one of the tests fails, that points at a real defect, either in the rated-only filtering or in the empty-state fallback, and that is exactly what these tests are meant to catch.